The update error check crashes when the install log has no "### Started install at" marker, so the update error frame cannot do its job. A log without the marker should be checked in full for "ERROR" instead. This way a failed update is still reported to the user.

Right now UpdateErrorFrame cuts tmpLog down to the text starting at the last "### Started install at" marker. It does this by passing the result of lastIndexOf straight into substring. If the marker is missing, lastIndexOf gives -1 and substring throws. That can happen with an empty log, a truncated one, or one written by a different installer. The "ERROR" check then never runs, and the frame fails at a point where the user most needs to know the update went wrong.

My fix is to look up the index first and only trim when it isn't -1. Otherwise I keep the whole log, so any "ERROR" anywhere is still found. This matches the Math.max(0, ...) approach used in the other copies of this check, and it keeps the early return when no error is present. A test should cover three cases: a log without the marker that contains "ERROR" shows the frame without throwing; one without "ERROR" returns quietly; and with several markers, only the last run is checked.